The reserve/history list model's return type no longer agrees with what the fragments and the contract now expect. The fragments take a read-only list of CrmReserveOrHistoryListBean, but the model still promises a mutable one. The model needs to return a read-only list so the code compiles again.

CrmReserveAndHistoryModel.getReserveOrHistoryList returns Observable<BaseResponse<MutableList<CrmReserveOrHistoryListBean>>>. It passes through the Retrofit call from RetrofitUtils.getDefaultApi().getCrmReserveOrHistoryList, with the io_main transformer applied. Elsewhere the list types are moving from MutableList to List. CrmHistoryCourseFragment.getReserveOrHistoryListSuccess now takes List<CrmReserveOrHistoryListBean>?. The same move shows up in the device selector and the music views. Because this method is an override, its signature has to match CrmReserveAndHistoryContract.Model. Probably that interface and the API declaration change to List too, so I need to check both. If I leave the model as it is, the generic types won't line up.

I only change the declared element collection to List and keep the body as it is. The other option would be to keep MutableList here and convert in the presenter. That would split the types apart, while the other view changes in this set already go with List. One thing to watch: any caller that mutates the returned list in place now needs its own copy, the way NewMusicListActivity uses toMutableList(). A compile check across the presenter and the fragments covers most of this. A test should confirm that the load-more and refresh paths still get the same items.